The highlighting helper used to mark search keywords in friend and fan lists is being renamed across the project, and the fans list adapter still points at the old name. This stops it compiling and leaves the at-friend search results unhighlighted. The adapter should use the renamed helper and keep the same highlighting behaviour.

In onBind-style code, BlinFansListAdapter checks whether category equals "blin_at_search_friend" and, if so, passes the trimmed nickname, the current keywords and listHolder.nameView to KeywordHighlighter.highlight. The helper now goes by SearchHighlighter, so the import of unnamed.KeywordHighlighter and the call site both have to follow. I only swap the class reference in those two places. I could keep a forwarding alias under the old name, but that would leave two names for one helper. The call keeps the same argument order and the same category guard, so nothing else in the adapter should change.

Other adapters or views probably call the old helper too. I still need to search the whole project for KeywordHighlighter so none are missed. A test should bind a fan in the at-search category with a keyword and check that nameView gets highlighted text. It should also check that other categories leave the nickname untouched.